The money/news screen test only checks that the tabs and the first article title appear. It never checks the article date. Article times arrive in seconds, so a bad conversion could show a wrong date unnoticed. The test should confirm the first article shows the right calendar date.

Right now showsTabsAndArticles signs in, starts MoneyActivity, polls the screen text, and asserts on "行业资讯", "经营技巧" and "行业资讯 第1期". Nothing ties the displayed date to the article data. The first article's time is a day old and is given in seconds. If the screen treated that value as milliseconds, it would probably show a date near 1970, and the test would still pass.

I want to compute yesterday's date as yyyy-MM-dd from System.currentTimeMillis() minus 86400000 and assert the screen contains it. The data is relative to the clock, so the expected date has to be relative too. I also call BuySteps.awayFromTurn(24 * 3600000L) before signing in. Judging by its name and argument, it probably makes sure the run is not right at the midnight rollover. Without that, the "day ago" date could differ between fixture and assertion. I still need to check what that helper actually does.